In the particle editor's save-as flow, the file field switches to the newly chosen path before saving, and it keeps that path even if the save throws. The field should show the new path only after the save succeeds. A failed save should leave the previous path visible so users aren't misled about where their data lives.

Right now, once the dialog returns a non-null selected dir and file, the code calls this.file.setText with the dir path plus "/" plus the file name, then updateLayout. Only after that does it try dialog.saveResource(this.data). If saveResource throws, the catch only prints the stack trace, and the field is left pointing at a path that was never written. The cause is ordering. Updating the UI is a side effect that should depend on the save succeeding.

The simplest fix is to move the setText and updateLayout calls inside the try, after saveResource. An exception then skips them, and the old text stays. I'd rather not save the old text and restore it in the catch, because reordering is shorter and has no restore step to forget. The cancel case, with a null dir or file, stays outside the if as before. A test should force saveResource to throw and check that the field keeps its prior text. It should also check that a successful save shows the new path.